When the service gets a print broadcast, its receiver does all the printer work right in onReceive: reading the settings, then connecting over Bluetooth, sending the label and closing. Those steps block, so the app's main thread stalls for every label and can freeze the UI or hit ANR limits with a slow or missing printer. Printing should happen off the main thread, and labels should still print in the order the broadcasts arrive. The print tests should keep passing reliably and should prove that the printer connection is no longer opened on the main thread.

Right now M1Service's receiver reads TYPE and MAC from MMKV and calls doPrint or one of the printerHandler methods (print_40_10_imei, print_40_10_mac, print_38_9_mac) inside onReceive, so every blocking connect, send and close runs on the main looper. The service already has a `threadpool` executor. I'll wrap the whole body of onReceive in `threadpool.execute { ... }` and leave the type branches as they are. Labels keep their order only if that pool runs one task at a time. It probably does, but I still need to check how it is built.

This breaks the test harness. AppTest.print sends the broadcast and idles the main looper, and printed() reads each socket's output sink straight away. Once the work is off the looper, idling no longer waits for it, and the sinks may still be empty. Sleeping or polling would be flaky. Instead I'll keep the M1Service that startService builds, and after each print, and again before printed() reads the sinks, submit an empty task to its executor and block on get(). If the pool is single-threaded, that returns only after everything queued before it has run. If it has more than one worker, this would not be enough to wait on. The field is private, so the harness reaches it by reflection rather than opening it up in production code just for tests. If no service was started, the wait does nothing.

To prove the work moved, ShadowPrinter will record the current thread in createInsecureRfcommSocketToServiceRecord next to the socket it already records. The list gets cleared in the @Before, like the sockets. The type-0 test will then assert that the test's own thread, which is the Robolectric main thread, is not among them. It will also keep checking that the two labels reach the default MAC with the expected commands, in order.